The generated repository classes read what appears to be one shared flag on GeneratedSnpConnect, but each class uses a different field name for it. GeneratedSnpAgent uses flowFlag, and others use SetupFlag, m_TechnologyMode, flowMode, DWG_TEST or flowControl. Every class should read the same single field, so the flag has one definition that is easy to find and maintain, with no change in behaviour.

In GeneratedSnpAgent, the lookup-by-ident path reads GeneratedSnpConnect.flowFlag and throws SnpsInexistantObjectException when it is non-zero. getObjectFieldsFromDb copies it into an int local, and the object-list method and toXml turn it into a boolean with != 0. The sibling generated classes do the same thing under other names. GeneratedSnpSourceTab uses SetupFlag and GeneratedSnpData uses m_TechnologyMode. GeneratedSnpPopClause uses flowMode, GeneratedSnpRevKey uses DWG_TEST and GeneratedSnpField uses flowControl. It is unclear why the names differ. It means several parallel members on GeneratedSnpConnect that can drift apart.

I'm pointing every reader at one field, GeneratedSnpConnect.setupFlag. I'm doing this instead of keeping aliases that forward to each other, because aliases would keep the confusion in place. In this class I only swap the field reference and keep each comparison exactly as it is, so the != 0 checks and the int and boolean locals behave as before. The other generated classes get the same treatment. GeneratedSnpConnect itself probably needs a single setupFlag declaration with the old names dropped, and that still needs a look. A test should check that each class compiles against that field and that lookup, field loading, list retrieval and toXml give the same results when the flag is zero and when it is non-zero.